The Flutter app on Android has no native side for the placements SDK. Dart calls on the "raltetia_sdk" channel, and listeners on its event channel, reach nothing. The app needs to be able to initialize the SDK, execute placements and receive the SDK's events.

MainActivity's engine setup registers its plugins by hand: crashlytics, remote config and Adjust, followed by the locale manager. No handler exists for the placements SDK's method channel or event channel. The plugin class for it is in the app.raltetia package. It is ActivityAware and needs the ComponentActivity for lifecycleScope and for Rokt.init. So registering it means importing it and adding a RoktPlugin instance next to AdjustSdk on flutterEngine.plugins. Auto-registration is not used here because MainActivity already lists each plugin explicitly, and this keeps the plugin inside the app module.

The plugin uses a lateinit activity, so it has to be added while the engine is attached to this activity. Otherwise, "initialize" or "listen" fails. A Robolectric test should build MainActivity and drive the channels through the real engine. It should check that "initialize" returns success and that an InitComplete event reaches listeners, with status "false" on a server error and "true" when init succeeds. The SDK is one per process, so the tests must run in a fixed order.